When a load-more request in the first tab's list fails, the page counter has already moved forward, so the next load-more skips a page. Separately, a successful load-more that returns no list crashes the fragment. Failed pages should be retried, and a missing list should count as "no more data".

Right now the fragment probably bumps `pg` before it sends a load-more request. `onError` then dismisses the loading view and handles the error, but it never rolls `pg` back. The next pull-up requests the page after the one that failed, and that page's items never show up. The fix is to undo the increment only when the error belongs to a load-more (`isloadMore`) and `pg` still equals `page`. That guard keeps a refresh error, or a counter that has since moved on, from being pushed backwards. I'll need to check where `pg` and `page` are assigned to confirm the guard matches what is in flight.

In the success path, the load-more branch calls `list.size()` with no null check. A null payload throws instead of reaching the "load completed" else-branch. Adding `list != null` makes a null list behave like an empty page. A test should cover three cases: a failed load-more followed by a retry asks for the same page, a refresh error leaves `pg` alone, and a null list ends loading without crashing.